When a delivery or preparation slip cannot be built, for example because the slip id is unknown, the error is logged and then ignored. The caller gets a half-filled document, and the database connection is never returned to the session. The failure should reach the caller, and the connection should always be released. The database name should also be used as a single quoted identifier in the queries.

Right now the DataBonPreparation constructor gets its connection inside the try block and calls session.closeConnection only on the success path. When anything throws, whether in the emetteur lookup or the queries on BON_LIVRAISON, the catch block prints the stack trace and swallows the exception. The object comes back partly built and the connection is never closed. I'll get the connection before the try so the finally block can see it and always close it. If getConnection itself fails, there is nothing to release. In the catch I keep printStackTrace for the log and rethrow, so the constructor declares throws Exception. DataBonLivraison calls super, so it must declare it too. Code that builds either class probably needs a look to make sure it handles the exception.

The BaseDossier value goes straight into the SQL as a schema prefix. I'll wrap it in backticks and double any backtick inside it, so the name is read as one identifier. I'm doing the same in the other classes that build queries from it. The test should check that an unknown slip id makes the constructor throw, and that the connection is still handed back to the session afterwards.